The XML-bound DTOs (ExerciceProsDto, CarteProDto, AdeliDto, PrdSavoirFaireDto and related classes) serialize and expect their child elements with capitalized names such as "CarteProDto", "IdRpps" and "DtMaj". The payloads we exchange use lower-camel names that match the field names (for example "carteProDto", "idRpps", "dtMaj"). Because of this mismatch, fields probably come back null on unmarshalling and our outgoing XML does not match the expected shape. Element names should follow the field names so that these DTOs round-trip correctly against the real payloads.

Right now each DTO uses field access through @XmlAccessorType(XmlAccessType.FIELD), and every field carries an explicit @XmlElement whose name is the field name with its first letter capitalized. So ExerciceProsDto maps carteProDto to the element "CarteProDto", nAeRfcDto to "NAeRfcDto", situationPhId to "SituationPhId", and so on. The @XmlType propOrder already lists the lower-camel field names, so only the element names disagree with the rest of the mapping. If incoming documents use lower-camel element names, JAXB silently skips the unknown elements, and nested objects, lists and dates stay null instead of failing loudly.

The cleanest fix is to drop the explicit names and let JAXB's default under field access apply, which uses the field name as the element name. I could rewrite each name attribute to the lower-camel spelling instead, but that just repeats the field name, adds noise, and is easy to get wrong again. Removing the annotations entirely also lets me remove the now-unused XmlElement import. The namespace handling should probably stay the same, because an @XmlElement without an explicit namespace already defers to the package-level defaults. The @XmlType names and propOrder stay untouched.

A few fields need care. Names such as nAeRfcDto, nAeDto, nCategorieProDto and nPosStatutaireDto have a lowercase first letter followed by an uppercase one. With field access the name should come out exactly as the field is spelled, but that is the case I most want to confirm. Collection fields like carteProDto, prdSavoirFaireDto and situatExerciceDto will become repeated elements with the field's name. The same pattern repeats across JCommuneDptDto, JDpmtRegionsDto, AdeliDto, PeriodeAttributionParticuliereDto, PosStatutaireDto, CarteProDto and probably the other DTOs in this package, so I will apply it to all of them at once rather than leave the naming mixed.

A test should marshal a populated ExerciceProsDto and assert the lower-camel element names, especially the nAe-style ones. It should also unmarshal a sample document with lower-camel names and check that nested objects, list entries and XMLGregorianCalendar values are filled in.